The launcher lifecycle observer in the taskbar state controller has boolean callback parameters named just "z". Anyone reading onWindowFocusChanged or onPostStartActivitySafely has to guess what that flag means. We want these parameters to have descriptive names: whether the window gained focus, and whether the activity start succeeded. Behaviour must not change. This is part of a wider effort to make taskbar code readable.

In TaskbarLauncherStateController$5 both overridden callbacks take a boolean called z. In onWindowFocusChanged it gates the work, and only when it is true does the code call checkTaskbarAndLauncherState and the two updateState calls with 16777216 and 33554432. In onPostStartActivitySafely it is the first clause of a long condition. That condition also checks that the zoom window package is non-null, that itemInfo is non-null, that the package equals itemInfo's target package, and that a controller exists, before calling updateState(Integer.MIN_VALUE, true, false). The existing comment already describes the first as "gaining focus", and the method name refers to starting an activity, so the names should say the same: hasFocus and success.

This is a pure rename of parameters. Java binds override parameters by position, not by name, so renaming them cannot affect the interface contract. I keep the condition order and the null-check order exactly as they are, because the short-circuiting is what guards the equals call. The same clean-up of opaque names is happening in sibling taskbar files. For example, hasDot and hasFlags replace z there, parameter names in the expand icon container are being cleaned up, and loop variable names in the taskbar view are being cleaned up too. I rename only within method scope, so nothing else needs touching. Existing behaviour tests for focus gain and loss and for a successful zoom-window launch should pass unchanged. No new test is needed beyond confirming it compiles.